The order detail screen fills the order model under names that have nothing to do with the data they hold. The order sid sits in shopName, the state text in buyerPhone, the create time in carrier, the issue date in invoiceTitle, and each goods line puts its name in phone and its price in imageUrl. Comments are needed just to say which field is which, and any edit risks showing the wrong value on screen. The order and goods-line models, and every presenter that fills or reads them, should use names that match the data. Screens and results must not change.

Right now bindOrder reads the order JSON into an OrderDetail whose setters say something else. order_sid goes into shopName. The stripped create_time goes into carrier. The chosen state label goes into buyerPhone and the sub-state label into deliveryAddress. buyer_name, buyer_mobile and buyer_address go into payTime, expireTime and logisticsNo. issue_date goes into invoiceTitle and issue_time_range_name into receiverPhone. The issue mode text goes into invoiceNo. goods_amount, goods_price and shop_price go into shopId, buyerName and createTime. Each goods line is stored in an OrderRecord the same way. fillViews, print, notifyPrinted and finishWithResult then read those fields back. So the code only works because the writer and the reader share the same hidden mapping, and comments like "invoiceTitle holds issue_date" are the only record of it.

The cause sits in the models themselves. OrderDetail and OrderRecord have generic fields, and every presenter reuses whichever one is free. I plan to rename the fields, getters and setters in both models after the data: orderSid, stateText, createTime, subStateText, buyerName, buyerMobile, buyerAddress, issueDate, issueTimeRangeName, issueModeText, goodsAmount, goodsPrice, shopPrice. For goods lines: goodsId, goodsName, goodsAmount, price, shopPrice, specName, attrName, backAmount, backPrice. After that, the mapping comments in this presenter can go.

The code hints at a cheaper path: keep the old names and add more comments, or add new accessors that delegate to the old fields. Both keep two vocabularies alive. The comments have already had to explain the mapping, and several names clash. createTime now holds shop_price while carrier holds the create time, and buyerName holds goods_price while the real buyer name goes into payTime. Renaming in place removes those traps. Adding aliases would keep them.

The rename must be exactly one-to-one, or a field will quietly show different data. In fillViews each view has to read the same JSON key as before. number shows order_sid. state shows the state label. orderTime shows the stripped create time. sendTime shows the time range alone when issue_date is empty, and otherwise date, two spaces, then range. The amount and price rows keep their prefixes. For goods lines, back amount and back price are still written only when above zero. The spec line is still blank only when both spec and attribute are empty, and otherwise the two are joined by three spaces. The attribute is still copied only when goods_attr1_name is non-empty. The result extra key "state_tag" stays as it is and still carries the state text. print and notifyPrinted still send the order sid as a one-element array. None of these conditions change. Only the names they read change.

Other code has to move with this. TodayOrderList and TomorrowOrderList fill the same OrderDetail and OrderRecord through the old setters, including setReceiverName and setLineCount for the list-only time range and print flag. Those become issueTimeRange and printLabel. The models' other fields, such as paid, category, barcode and sku, probably map to list or bill data and need names too. The bill presenter and the list adapters or screens that read these getters still need a look, so that each one reads the renamed field that holds the same value as before.

A test should bind a known order JSON through bindOrder and fillViews, then check each view's text against the JSON key it should show. It should cover both sendTime branches, a goods line with zero and positive back values, and a line with only a spec. It should also check that the finishWithResult extra equals the state text and that print sends the order_sid value. Running the same JSON through the list presenters and comparing the list rows with their current output would catch any swapped field there.